The game-config check-in crashes or misbehaves when the server's reply is short. It should parse the reply only when it has all the expected fields. A reply with fewer than 11 comma-separated fields, even one with the right marker and game ID, should be ignored so the config fields keep their old values. The HTTP client should also be released after every check-in attempt, whether it succeeds or fails.

Right now the check-in builds the URL from gameID and chongzhiMoney and creates a DefaultHttpClient inside the try block. It then splits the response body on commas and tests only that field 0 is the marker and field 1 equals gameID before reading fields 3, 4 and later ones. A reply that passes those two checks but has fewer fields throws ArrayIndexOutOfBoundsException. That exception is not one of the printed-and-swallowed errors, so it escapes the method. I'll require webReturn_str.length > 10 at the front of the existing condition, which matches the documented "at least 11 fields". A short reply is then treated like any other unmatched reply, and the fields stay as they were. Wrapping the reads in another catch would hide real bugs, so I'm not doing that.

The client is never shut down, so each call leaks its connection manager. I'll create the client before the try and shut its connection manager down in a finally block, so it is released on success, on an IOException, and on an ignored reply. A test should serve a marker, gameID and a few fields only, then check that the call returns normally and the config values are unchanged.